The MRAID fetcher still calls the old connectivity-check and script-caching helpers, while the rest of the ad code uses the newer names for the same jobs. It should use the same helpers as its neighbours, so the code stays consistent and builds once the old names go away.

MraidFetcher checks for a connection with NetworkRequest.isConnected and stores a non-empty body with AdUtils.writeJsContent before posting MraidReadyRunnable. Nearby, MraidLoader already checks with ConnectivityChecker.isConnected and reads the cache through AdUtils.getMraidJs. So this fetcher is the odd one out. I switch it to ConnectivityChecker.isConnected and AdUtils.setMraidJs, which pairs with getMraidJs. I am only renaming call sites, not adding wrappers that keep the old names alive, because the other files in this sweep are being renamed the same way and an alias would just leave two names for one thing.

The behaviour must not change. When offline, no request is made. An empty body is still not cached, so an ad that requires MRAID with an empty cache triggers a fresh fetch next time. I still need to confirm that setMraidJs writes the same store that getMraidJs reads, and that no caller of NetworkRequest.isConnected or writeJsContent remains. A test should check that a fetched non-empty body is what getMraidJs returns afterwards, that an empty body leaves the cache empty, and that no connection is opened while offline.